The invoke() dispatch in TaskEditorLambda puts each branch's result in a local variable and returns it on the next line. The local is named onScheduledDateSelected, but it also holds the deadline and clipboard results, which is confusing to read. Each branch should return its call's result directly, with no change in behaviour, and the similar dispatch lambdas elsewhere should do the same.

Today invoke() switches on kind. Case 0 calls onScheduledDateSelected, case 1 calls onDeadlineDateSelected, and any other kind falls to default, which calls copySourceToClipboard with stateHolder cast to f1_2 and state cast to String. Each branch stores its result in the shared Object local and then returns it at once. Nothing else reads that local, so it only adds noise, and its name misdescribes two of the three branches. I will return each call directly and drop the local. I won't rename it to something neutral, because a variable that is written once and returned on the next line has no reason to exist.

The casts, argument order and default fallthrough must stay exactly as they are. An unexpected kind still reaches copySourceToClipboard, and a wrong cast still fails in the same place. The sibling lambdas (ScreenActionLambda, TaskEditorActionLambda, SettingsLambda, ScreenSectionLambda) get the same treatment so they stay consistent. A test could check that each kind, 0, 1, and another value, invokes the matching target and returns its result unchanged.